The reset routine in EntityDecoder2 zeroes the tile, tick and parse call counters on TileRenderer, but those counters are meant to be scene-level state kept on BaseScene. As a result, the counters that scene code relies on are probably not cleared by a reset, and stale counts can leak across resets. The reset should clear the counters where they belong.

Right now resetState in EntityDecoder2 sets TileRenderer.tileCalls, TileRenderer.tickCounter and TileRenderer.parseCounter to zero in three separate places in its long list of resets. TileRenderer declares tileCalls and parseCounter near its end, under a note saying EntityDecoder2.resetState zeroes them. Where tickCounter is declared still needs a look. BaseScene already holds similar static counters such as loadCount and drawCount, so I am moving these three counters onto BaseScene next to them, with a comment that records the link to the reset routine. Keeping a copy on TileRenderer as well would leave two counters that drift apart.

I am repointing all three assignments in resetState to BaseScene and dropping the TileRenderer declarations so that no stale reference still compiles. Every other reader or writer of TileRenderer.tileCalls, tickCounter or parseCounter also has to move, and a project-wide search should find them. A test should bump each BaseScene counter, run resetState, and check that all three read zero afterwards.